Most of the backend-driven tests copy the same setup by hand. They log in to the demo account with runBlocking, and several of them also build the home view model and wait for it to load. That makes them noisy and easy to let drift. Every test should get these steps in one consistent form from the shared test rule.

Today the rule only exposes the backend and the AppComponent, taken from the TryPlayApp context. Each test repeats runBlocking around authRepositoryProvider.get() cast to AuthRepository, calling login with "demo@tryplay.test" and "demo1234". The home and parental-PIN tests, and the two mini-player tests, also build DependencyFactory(component, 0, 1), cast it to SearchRepository, and idleUntil isLoading goes false. I'll add a sign-in helper and a home helper to the rule, next to component, and move the runBlocking import there. The home helper waits only for loading to finish, because that is what every caller needs.

The home view model test also waits for availableUpdate. I'll keep that extra wait in its own home() wrapper instead of putting it in the shared helper, so the other tests don't stall on it. Callers that no longer use idleUntil or runBlocking, like ParentalPinTest, drop those imports. PlayerTest still uses runBlocking for loadCatalog, so it keeps that import. The existing tests stay the check that the behaviour is unchanged.